The message, deferment, destination and template adapters delegate nested (de)serialization by casting Gson's context to an internal Gson class with unclear method names. That class is not public API, so the casts can break whenever Gson's internals change or a different context is passed in. The adapters should rely only on Gson's public context API, with no change in output or parsing.

Right now ZencastMessageSerializationAdapter reads the "version" field, treating a missing one as 1. It then picks ZencastMessageV1 or ZencastMessage and hands the work back to Gson by casting the context to TreeTypeAdapter.a and calling methods named a and b. Those names are unclear, and the class lives in com.google.gson.internal.bind. If any other context implementation is passed, the cast throws a ClassCastException. JsonDeserializationContext and JsonSerializationContext already offer deserialize(json, type) and serialize(src, type), which do the same delegation, so I'll call those. One detail matters: the internal b took the type first and the object second, but the public serialize takes the object first and the type second. I have to swap the argument order.

The same pattern appears in DefermentAdapter, MessageDestinationSerializationAdapter and CRMTemplateSerializationAdapter, so they all change together. The template adapter also has a stray import that needs a look. Tests should round-trip a message with no version, one with version 1 and one with version 2, and check the resulting concrete type. Each polymorphic adapter's unknown branch should still produce its Unknown type.